The rounded-corner radius for profile and listing images is hard-coded as 20 in many screens and adapters. This makes the look hard to tune and easy to let drift. There should be one shared value for this radius that every Picasso image load uses.

Right now every call site that builds a RoundedCornersTransformWithRadius passes the literal 20 as the radius and 0 as the second argument. In UserProfileFragment that happens twice: once for the locally picked image loaded from the real file path, and once for the client profile image URL. The same literal is repeated across list adapters, view holders and job detail screens. Changing the corner look means hunting down each copy, and any one that is missed makes that image's corners differ from the rest.

I'll define a single radius constant in AppConstants and pass it everywhere in place of 20. I'm leaving the second argument as it is. I'm not changing the transform class to default its radius, because callers might still want other values. Files that don't already import AppConstants need the import added. The value stays 20, so rendering should be identical. A test, or at least a search, should confirm that no call site still passes a literal 20 as the radius.